The personal information screen can crash in three places. It can crash when the limit-exceeded branch runs without a result code. It can crash when a loaded profile has no types section. It can also crash when the shop link is tapped and the profile has changed since the shop view was bound. The screen should stay up in all three cases. It should still show the limit toast, skip the header redraw when data is missing, and open the shop page with the details from bind time.

In the status handler, case 2 calls resultCode.endsWith("8") directly, so a null resultCode throws. The comment says the toast is skipped when the code ends in "8". A missing code therefore should show the toast, and I make a null resultCode fall through to the toast. In the load callback the header redraw checks personItem.getTypes().getCompanyInfo() and never checks whether getTypes() is null. I add that check first so a profile without types skips the redraw, matching the "only when company info exists" intent.

The shop click listener is the subtler problem. The url comes from userCustomerId as it is at bind time, but the title and background image are read from personItem inside onClick. personItem is the last loaded profile, so a reload between bind and tap can give a title and image that don't match the url, or a null. I take the company info bean into a final local when the view is bound and use it in the listener. This keeps all three extras consistent with one snapshot. Re-checking for null inside onClick would avoid the crash but still mix data from two loads.

Binding now dereferences personItem.getTypes().getCompanyInfo() eagerly, so I should check whether the bind path can run with null types or company info. If it can, the crash just moves earlier. Tests should cover a null resultCode showing the toast, null types skipping the header, and a reload after binding leaving the shop extras at their bind-time values.